The chat list screen test sends a second message from bob to check that the list follows live socket updates. That message also posts a notification, and its id stays in NotificationHelper for the rest of the test run, which can affect later tests. The live-refresh check should leave no notification state behind.

Right now listShowsTitlePreviewAndTimeFollowsTheSocketAndOpensAChat sends "second news" as bob after the screen is connected and waits for that text. This proves the list reacts to socket frames. The trouble is that a message frame also makes the app post a notification, and NotificationHelper keeps that id for the rest of the run. So the test leaks state into whatever runs after it. I want the same check, a frame arriving over the socket and the list refreshing, but through a frame that posts no notification.

A chat_created frame does the job. I have bob create a group titled "Team" with alice as a member through a raw backend.call POST to api/chats, then wait for "Team". That needs alice's id, so I destructure a third value from aliceAndBobChat(). I should confirm that helper really returns it. Clicking "bob" afterwards should still reach "chat:$chatId", because the original chat row stays in the list. I'll leave a short comment explaining why the message frame is avoided.